PtCameraFocusView, along with several other classes in the camera, image-streaming and payment code, does its null checks through short, cryptic helpers like j.f, j.e and j.c from a package named vg. Nobody reading the code can tell what these calls do. The checks should call the standard Kotlin runtime null-check routines by their real names, so the intent is clear and the code matches the library everyone knows.

PtCameraFocusView imports vg.j and makes three kinds of calls on it. j.c(resources) checks the resources object before the resources getter returns it. j.f(context, "context") in the constructor and j.f(canvas, "canvas") in onDraw guard parameters. j.e(zoomStr, "format(...)") checks the output of DecimalFormat.format. The names tell nothing, but the labels passed to them show the intent. f means a not-null parameter check, e means a not-null expression-value check, and c means a plain not-null check. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal. I map each call one-for-one and keep every message string exactly as it is, so the exception text stays the same. The view's logic does not change. The focus-versus-zoom precedence in onDraw and the FLOOR rounding of the zoom label stay as they are.

The same work has to happen in every other user of vg.j, including the HwPayActivity callbacks, the ImageChannelPlugin handlers and the comparators. In the comparators, ug.p also becomes kotlin.jvm.functions.Function2. Some files write out the fully qualified name instead of importing it, and that form is fine too. Once no callers remain I still need to check whether vg.j can be dropped. A test should confirm that a null context or canvas throws with the same parameter name as before, and that the zoom label still renders, for example 2.99 as "2.9" and 3.0 as "3".